Syncing solve tags sends malformed data: locally created tags and updated tags go to the server with their fields in the wrong shape. Creates need the full field set, including timestamps, and updates need the shorter form. The tag-fetch request also needs its empty lists typed so it compiles cleanly.

In SolveTagRepository, convertLocal builds a SyncCreatedSolveTagBean from color, sid, name and remark, while buildItem builds a SyncUpdateSolveTagBean from sid, name, color, remark, updated and created. The two argument lists look swapped between the create and update paths. That would also explain why the argument order differs from the field order on SolveRecord. Because sid and name are probably strings and color may be too, a wrong order could compile and still silently scramble the fields on the server. The fix is to give the create bean the six-argument form with timestamps and the update bean the four-argument form starting with color. I still need to check the actual bean constructors to confirm each parameter position, rather than trusting the order I see now.

In fetchSince, the bare emptyList() calls in SyncDataBean can't infer a type, so I give each one an explicit type argument of Any. It's probably worth checking whether SyncDataBean has more specific list types that would fit better.

A test should sync one created tag and one edited tag and assert that every field, including color, remark and both timestamps, lands in the right slot of the matching bean.